The sign-in calendar card on the gold/coins page (SignProvider) reaches its views and its layout variable through single-letter names such as `binding.a`, `binding.d`, `binding.j` and `binding.e_4`. These do not line up with the names the data-binding class for `user_item_golds_sign_view` is expected to expose. The result is code that is hard to read, and it may not even build against that class. The card should use the names that come from the layout's view ids and its `signData` variable. Its behaviour must stay exactly the same: the collapse and expand toggle, the signed-state styling, the history link and the sign button.

Today `onBind` casts the holder's binding to `UserItemGoldsSignViewBinding` and works through opaque members. It calls `binding.a(calendarData)` to push the `CalendarData`. It sets a seven-column `GridLayoutManager` and the `GoldsSignAdapter` on `binding.e_4`, and swaps the arrow drawable on `binding.a`. When today's entry ("今日") has `is_sign` equal to "1", it writes "已签到" into `binding.i`, hides `binding.b` and changes the background of `binding.d`. It then attaches click listeners: `binding.j` for the toggle, `binding.c` for history and `binding.d` for signing. The name `a` is used both as a method and as a field, which makes it unclear what the generated class actually offers. Nothing in the code says which view each letter means.

Data binding generates one accessor per view that has an id, named after that id in camel case. It also generates a typed setter for each layout variable. So the code should use those names, and it should call the setter directly rather than an opaque method. Reading the layout for `user_item_golds_sign_view`, the mapping looks like this: the RecyclerView is `rvList` and the arrow is `ivBt`. The sign button's label is `tvStartYear`, its coin icon is `ivCoin` and its container is `llSign`. The expand strip is `vOpenMore`, the history entry is `llHistory`, and the variable setter is `setSignData`. The label id `tvStartYear` is an unclear name for a sign-in label. I still need to confirm in the XML that it really is the text inside the sign button and not some other text view. Otherwise "已签到" would land in the wrong place.

I am only renaming. I am not wrapping lookups in `findViewById`, and I am not rewriting the provider, because the generated accessors are typed and free. The logic around them must not move. The collapsed view still shows `datas.subList(0, 7)` only when `datas.size() > 7`, and shows the whole list otherwise. The rebind still follows the `expanded` field. The signed check still sets `signed = true`, so later taps on `llSign` return early and do not call `onSignClick`. The history intent still passes `type` 0.

One trap is the two uses of the letter `a`. The method form `a(...)` becomes `setSignData`, but the field form `binding.a` is the arrow image and becomes `ivBt`. Mixing them up would set a drawable on the wrong view or fail to compile. In the same way, `binding.d` appears twice, once for the background and once for the click listener, and both must become `llSign` so that the grey signed background and the ignored tap apply to the same view.

Other binding-based screens probably use the same single-letter style. From what I can tell, `DayTaskProvider` (`rvList`, `ivArrow`, `vOpenMore`, `vNull`, `setTaskData`), `WithdrawActivity` and `FAQAdapter` need the same treatment against their own layouts. I should do those in the same pass so the module builds as a whole. For each one I need to check its XML ids rather than assume they match this card.

A test should first pin down that the module compiles against the generated bindings. Beyond that, a UI or instrumentation check should bind a calendar with more than seven entries and confirm seven cells while collapsed. Tapping `vOpenMore` should show all the cells and flip the arrow drawable, and tapping again should return to seven. A calendar whose "今日" entry is signed should show "已签到", hide the coin and use the grey background, and tapping the sign button must not reach `onSignClick`. Tapping history should start `GoldHistoryActivity` with `type` 0.